The provider ratings screen opened from "All ratings" shows a single flat list of a provider's ratings, so a user cannot quickly see only the poor ones. The screen should be split into tabs: an All tab with every rating, and a Poor tab that shows only poor ratings or "No ratings yet" when none exist. The summary figures should stay on the screen.

Today the test gathers ratings by scrolling the whole front window of the ratings activity and collecting its texts until every expected comment has appeared. Once the screen is split into tabs, that approach stops working. Scrolling the front window could reach whichever tab's list happens to be laid out, and a hidden Poor list could be mixed into the results. So I scope the scroll to the All tab's own view, which the test will reach through a field on ProviderRatingFragment, probably named allRatingFragment. That field still needs to be exposed. I also need the ViewPager/TabLayout wiring and a Poor list that filters ratings, and I still need to check how "good" and "poor" are decided from the stored rating values.

The test should pin down two things. First, every comment of the opener shows up under All. Second, tapping the "Poor" tab shows the empty message, since all of his ratings are good. The check for "Poor, No ratings yet" assumes the tab label and the empty-state text can both be found together in the front window. The existing checks stay as they are: no other doctor's comment appears, and the summary shows 100, 87%, 80% and never 0%. They run after the tab switch, so the summary has to stay visible outside the tab pager.